The cast setup callback is written against types and methods with unclear names (M1.c_2, M1.b_2, m1.a_2, O0.J_2, and methods called a and j) and passes a bare 5 as the route callback flags. Nobody can tell what it does without tracing those names. It should read as plain Google Cast framework, Play Services Tasks and AndroidX MediaRouter code. The setup order and the discard of stale generations must stay exactly as they are, so the class can be maintained together with CastSession, which is moving to the same named APIs.

Today CastSetupCallback implements two interfaces with unclear names. Its success method `a(Object)` casts the result to m1.a_2, then returns early if the session is released or the generation has moved past `sessionId`. It then stores the cast context and calls `w1.q_2.b()`, whose purpose is unclear. After that it stores `castContext.c` as the session manager and `O0.J_2.d(appContext)` as the media router. Last, it registers the session listener, adds the route callback with a selector from the context and a literal 5, and asks the event sink to refresh. The failure method is `j(Exception)`. CastSession is changing its fields to CastContext, SessionManager, MediaRouter and SessionManagerListener<Session>, so this class has to speak those same types or it will not fit.

I'll have the class implement OnSuccessListener<CastContext> and OnFailureListener, so the result comes in typed and no cast is needed. The calls map to getSessionManager, MediaRouter.getInstance, addSessionManagerListener and addCallback with getMergedSelector. For the 5 I'll write CALLBACK_FLAG_PERFORM_ACTIVE_SCAN | CALLBACK_FLAG_REQUEST_DISCOVERY, which should come to the same value. I'll check the constants before relying on that. I'm dropping the `w1.q_2.b()` call, since the named API methods stand on their own. I still need to confirm nothing depended on whatever it did. The ordering comment stays true: the manager and router are stored before the listener and route callback are registered through the CastSession getters. The release and generation guard is kept word for word.

Wherever CastSession creates this callback and passes it to the Task returned by cast context creation, it has to attach it with the standard addOnSuccessListener and addOnFailureListener calls. A test should check three things. First, a stale generation or a released session leaves the session untouched. Second, on success the listener and route callback are registered with active scan plus discovery. Third, a failure on a released session does nothing.